The camp screen's action handler looks up its error messages, the "not enough money" dialog text, the add-budget button label and the dialog title colour by literal numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, users can see the wrong text, or the app can crash on a missing resource. Every lookup should point to the intended named resource, so that the messages and dialog stay correct across builds without anyone having to fix numbers by hand.

In CampActionListener, every showError call passes getString a hard-coded integer. 2132017425 serves as the generic failure message for the default response branch, the catch block and non-timeout errors. 2132017420 covers a SocketTimeoutException and the case where no connection is available. The else branch builds a PlayDialogFragment through newCustomInstance. Its title, message and button text come from 2132017686, 2132018144 and 2132017234, and 2131099746 is passed as a colour. None of these numbers is tied to the resource table, so any resource change can quietly point them at something else.

I'm replacing each literal with its generated reference. The error strings become R.string.error_system_problem and R.string.error_no_internet. The dialog strings become R.string.label_training_camp, R.string.training_camp_not_enough_money and R.string.button_add_budget. The colour becomes R.color.dialog_alert_title. Moving the numbers into local constants would keep the same drift, so I'm not doing that. The colour argument is still passed as a resource ID, not a resolved colour, so newCustomInstance gets the same kind of value as before. I'll check that its parameter really expects a resource ID. The control flow stays as it is: the fall-through after clearUserData, the type-3 listener, and when loading is hidden.

The same numbers appear in CampPresenter, UserTeamDetailObserver, ForgetEmailFragment and the other listeners, so those get the same treatment. Files that lack it need the com.welmenia.football.R import. This file probably needs that import too unless it already has it. I'll confirm that each named resource exists in the values files. A test should check three things: a timeout shows the no-internet text, other failures show the system-problem text, and the budget dialog shows the expected title, message and button label.